Several comments near span and visibility calls still translate raw integers, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls already use the named constants. These notes are now redundant noise that could drift out of date. The comments should keep only what the code does not already say.

In the coupon entry binding, the comment above builder.setSpan explains that the span replaces the six-character "[icon]" placeholder, with an example range of 11..17 after an 11-character prefix. It then adds that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so that sentence tells the reader nothing and points at a literal that no longer appears. I'll drop only that clause. The placeholder-length explanation stays, because it justifies the end1 + 6 bound, which the code does not spell out.

The same stale pattern shows up in other places: flag 33, StyleSpan 1 and 2, transition type 4, and visibility 8/0. Those need the same trim so they don't disagree with each other. Remaining mentions elsewhere in the project still need a look. Nothing about runtime behaviour changes, so no test is needed beyond confirming it still builds.